The data-binding classes import `androidx.databinding.a_2` and override a method `f(a_2, int)`. Neither name matches the data-binding library the project builds against, so these bindings don't compile. They should reference the library's real types and override its real field-change callback.

Right now `PostEditBinding` imports `a_2` from `androidx.databinding` and overrides `f(@NonNull a_2 data, int fieldId)`, which returns false. `ViewDataBinding`'s abstract hook for observed-field changes is `onFieldChange(int localFieldId, Object object, int fieldId)`. So the `@Override` on `f` doesn't correspond to that method, and the abstract one is probably left unimplemented. I'll import `Observable` and override `onFieldChange(int fieldId, Object data, int fieldChangeId)`, which still returns false. This layout has no observable variables, so the behaviour is unchanged.

I'd rather match the library's declared signature than add a shim type named `a_2`. A shim would only hide the mismatch. The same fix is needed in every sibling binding, and where `sIncludes` is typed `r_2`, it should become `ViewDataBinding.IncludedLayouts`. `Observable` may end up unused here, so that's worth checking. The real test is that the module compiles and that a bound layout still inflates and binds its views.